The picker listener on the personal photo grid uses generic callback names (item added, removed, clicked). They don't say which tap in a grid cell each one handles: the photo, its close button, or the lock/privacy text. Rename them to say that, so the grid's click wiring is readable.

Today the personal photo picker listener has three empty-or-simple handlers named onItemAdded, onItemRemoved and onItemClicked. Only onItemClicked does work. It lazily creates the PersonalPhotoDialog on the activity, hands it the clicked position and the activity's itemImages, and then shows it. The cell actually reports three distinct taps: the photo itself, the close (delete) button and the lock/unlock text. PhotoActionListener is being defined with onPhotoClick, onAttachmentClick and onLockChanged. TitleClickListener routes the privacy-text tap to onLockChanged, and PersonalPhotoListener is being moved to the same names. So this listener has to match those signatures or it stops compiling. The photo tap maps to onPhotoClick, and the other two stay no-ops on this screen.

I'm also renaming the dialog's setData to setSelectedImages, because "setData" hides that it carries a start position plus the whole list. The dialog itself and any other callers of setData still need a look. The ordering must stay as it is: data goes in before show(), so the dialog opens at the tapped photo. A test should check that tapping a photo opens the dialog at that position, and that the lock and close taps leave this screen unchanged.